The gaming-access check hands its outcome to a callback whose type and methods carry meaningless names (valueOf, AuthFailureError, values). This makes it hard to tell which call reports success and which reports failure. The callback contract should read clearly for success and error, with no change in behaviour.

Right now CheckGamingAccessRequest holds a responseCallback typed as com.netflix.nfgsdk.internal.g.valueOf. The request's own valueOf casts the parsed object to GamingAccessResponse and passes it to responseCallback.AuthFailureError. The failure path builds a Status and passes it to responseCallback.values. Nothing in those names says which is the success path, and AuthFailureError sounds like an error even though it carries the good response. I'm renaming the listener type to GameAccessListener with onSuccess and onError. I'm keeping the existing two-method shape rather than folding both outcomes into one result-typed call, so that call sites and behaviour stay exactly the same.

The listener interface itself has to be renamed to match, and every implementer has to move to the new method names. Those probably sit in the gaming-access flow and need a look. The request's overridden valueOf and Request() are part of its base-class contract, so they keep their names. A test should confirm that a parsed response reaches onSuccess unchanged and that a failure reaches onError with the Status built here.